A Freesound sound whose `previews` is null cannot be serialized or deserialized. When a response carries a null `previews`, or such a sound is written out, the serializer fails instead of round-tripping to null. Sounds without previews need to work through serialization without errors.

The hand-written serializer for `FreesoundSound` treats element 2, `previews`, as a nullable field. The comment next to the write path says it is skipped when null unless `shouldEncodeElementDefault` returns true, and that it decodes back to null either way. But both directions use the non-nullable element calls with the plain `FreesoundPreviews.$serializer.INSTANCE`. So when `shouldEncodeElementDefault` is true and `previews` is null, encoding hands a null to a serializer that expects a value. On the read side, an explicit null in the input goes to `decodeSerializableElement`, which cannot produce null.

I could wrap the serializer in a nullable variant. The simplest fix is to switch to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These handle the null marker themselves. The `seen1 |= 4` bookkeeping and the encode guard stay the same. The descriptor probably already marks the element as nullable, but I still need to check that. Tests should cover three cases: decoding an explicit null `previews`, encoding a null `previews` with defaults forced on, and round-tripping a non-null value.